The HUD and game logic still call the count of enemy units left on a stage "bombs", and the HUD draws a bomb icon beside it. The game has no bombs, so this naming misleads anyone reading the code or looking at the screen. The counter should be described as remaining units throughout, in both the code and the icon shown.

Today GameWorld pushes getRemainingUnits() into the score panel through setBombs. It does this when restoring a saved game, when a stage is reset, and in the unit-hit handler. The hit handler then reads getBombs() back and, when it is 0, adds 100 per life and calls onStageClear. So the Hud field named bombs is really the remaining-unit count, and stage-clear logic depends on it. The name is simply wrong. Nothing about the behaviour needs to change, only what it is called.

I am renaming the Hud field and its accessor pair to remainingUnits, setRemainingUnits and getRemainingUnits. That matches GameWorld's existing getRemainingUnits, so each call site reads as passing the value straight through. I prefer this to keeping a bombs alias, which would leave the confusion in place. In Assets, bombIcon becomes unitIcon, loaded from unit.png, so that image has to exist in the resources. GameWorldTest's assertions switch to the new getter. They should still pin down that a hit lowers the count by one, and that clearing every unit moves to turn 2 with Levels.unitsFor(2) remaining.